The equals logic in the message helpers mixes two styles. Object fields compare through a local msg1, but primitive fields re-cast other to the concrete message type on every line. This makes the comparisons noisy and hard to audit. Primitive fields should read the same way as the Objects.equals lines, with no change in behavior.

In the equals helper for Msg0xA5_2037, the object fields cmdID and item already compare against msg1 through java.util.Objects.equals. The primitive fields header, totalLen, cmdFlags, result, svMode and parity each cast other to Msg0xA5_2037 again inline. msg1 is probably that same cast, made earlier in the method. If so, the repeated casts add nothing but clutter, and a field added later could be compared against the wrong type. I'll point every primitive comparison at msg1 and keep == for primitives. Objects.equals and, in 2039, Arrays.equals stay in place, so null handling and array-content comparison don't change. Before rewriting I still need to confirm that msg1 really is other cast to the same type and that the type check happens before it.

The same pattern sits in the 2036, 2011 and 2039 helpers, so I'll apply the same rewrite there. I'll leave the order of the && chain alone, so evaluation order doesn't change. A test should build pairs of messages that differ in exactly one primitive field and assert they are unequal. It should also check that two instances with null cmdID and item still compare equal.